When I unbind my only toy from its settings screen and return to the toy list, the old toy row stays on screen even though it is gone. Once the reload finds no toys, the list should show only the "添加玩具" entry, so the UI doesn't advertise a toy the user no longer owns.

In GroupDetailCallback, on success, the code stores the group detail in UserSession and then clears list.toys. If the result has no toys, it returns early. The adapter is only told about the change later, on the path that refills the list with toys, so the early return skips that. When the last toy is unbound, the backing list is empty but the ListView still draws the stale row. The fix is to call list.adapter.notifyDataSetChanged() right after the clear. That covers the early-return case, and it is harmless when toys are added afterward. Moving the notify to the end would not help, because the early return would still skip it.

The test should log in with one toy and check that the list has four rows: header, toy, 添加玩具, footer. It then unbinds the toy from FragToySetting, confirms the dialog, and waits for the settings screen to finish and for toys to become empty. After the pending answers settle, it should assert that the ListView count is exactly three.